The test host's way of starting a match no longer works. It sends a select key to the menu and assumes the game screen comes up at once. The menu now has a help screen and reacts to taps, and the switch to the game is not immediate. Starting a match should go through the real Start Game entry and wait until the game is on screen. Tests also need an easy way to reach the game canvas without starting a match.

Right now startMatch calls start(), sends keyPressed(-5) to midlet.menu, grabs midlet.canvas and feeds it the set-up keys right away. The menu has grown a help screen, and the select key probably depends on which row or screen is current. One test moves the menu's selection down to the help row before returning to the main screen, and the next test to call startMatch would then get help instead of a match. The move to the canvas also seems to happen later now, since MatchTest has switched from asserting current() to waiting for it.

So I will call midlet.StartMenuScreen() to put the menu back to its main screen. Then I tap at (120, 135), the point MatchTest already uses for Start Game, and waitFor until current() is the canvas before I send any keys. Tapping fixed coordinates is simpler than working out where the highlight sits. I will also add a canvas() accessor so RulesTest can drive the game directly. Tests should check that startMatch works after the menu has been left on help, and after a match was closed and the menu shown again.